The boost screen's app list can fall out of step with its adapter. The background loader changes the list from its own thread, and once the activity is running, new items get no update. Every loaded app should appear reliably as its own row.

Right now AppListLoader's run loop appends each AppInfo straight into activity.boostList from the loader thread. It sends message 2 only while isRunning is false, then sleeps 500 ms. The MSG_UPDATE_LIST handler assumes each message means one new row at boostList.size - 1. So once the activity is running, items land in the list with no message and the adapter is never told. Even before that, the list is modified off the main thread while the adapter may be reading it. The list also grows before the handler computes the index, so the position it reports can be stale.

I will move list ownership to the main thread. The loader sends obtainMessage(2, item) for every item, and the handler adds msg.obj and then notifies the insert. That keeps one message per row. The half-second pause stays only while the activity is not running. boostList can become private. A test should load several items around the isRunning switch and check that the list size matches the adapter count.